The error screen is driven by bare integers. Callers pass values such as 4, 7, 9 and 13 into the bundle builders, and the error screen switches on those same numbers. Nothing ties a number at a call site to the screen it opens, so a typo or a mismatched code fails silently. It just shows the wrong screen or the generic one.

I want every place that picks or checks an error screen type to refer to it by a readable name, with one shared source for the values. The screens each code opens must stay the same.

Today SplashActivity opens error screens with raw literals. saveLocality passes 13 to locationErrorBundle. onStoreFetchFailed passes 4 to errorScreenBundle, and so does the store-lookup path with no error body. The force-update branch passes 9 to forceUpdateBundle while starting "errorScreen" for result with request code 24. The suspended-customer check passes 7. ErrorScreenActivity switches on the same numbers, so 4 becomes showNoStoreFound, 7 showUserBlocked, 9 showForceUpdateError and 13 the previous-location variant. The coupling is real but invisible. Nothing in SplashActivity says what 13 means, and a wrong number still compiles.

The fix is one shared set of named values that both the senders and the switch use. I'm putting them in ErrorScreenConstants under the network datahelper package. That package is reachable from the app screens, and LiveDataCallAdapter compares errorScreenType against 2 and 3 there too. I considered an enum. But the value goes through an Intent as an int extra, and ErrorScreenActivity reads it with getIntExtra and a default. It is also stored as an int field on the error response. Int constants keep every one of those contracts and bundle shapes as they are. Only the spelling at each use changes.

Every constant must carry exactly the value of the literal it replaces: STORE_NOT_FOUND is 4, USER_BLOCKED 7, FORCE_UPDATE 9, PREVIOUS_LOCATION_STORE_NOT_FOUND 13. Otherwise SplashActivity would route users to different screens. The switch cases must be compile-time constants, so these have to be static final ints, or Kotlin const vals, not computed values. The request code 24 in startScreenForResult is an activity result code, not a screen type, so I leave it alone. Other senders need the same treatment: OnBoardingActivity, WebUrlActivity with 2, BrandHomeFragment with 15, and ErrorScreenActivity's own default of 1 and its check for 14. Any other callers still need a look.

A test should pin the constant values, so a later edit can't renumber them. It should also check that each splash path still builds a bundle with the same type as before: store-fetch failure, previous location, force update and a suspended user. On the receiving side, each of those types should still map to the same show method in ErrorScreenActivity.